SignInManager no longer builds against the current versions of the code it calls. The ioToMain helper has moved, the Adjust tracker token, the cache-clearing call and the account service's sign-up and single-sign-on methods have been renamed, and FlapObjectResult is now generic. Sign-in, account creation, SSO login or connect, and magic-link requests should compile again and behave exactly as they do now. That means the same threading, the same attribution fields on the usage event, the same cache clear after sign-in, and the same retry only on the magic-link request. Without this, the sign-in flows cannot ship.

Today SignInManager takes ioToMain from util and sets the usage event's tracker_token from AdjustTracker.trackerToken. After sign-in it clears the cache with CacheManager.clearAll().subscribe(ApiSubscriber()). It creates accounts through accountService().connect and signs in with a third-party token through loginWithService or connectWithService. It treats the magic-link response as a plain FlapObjectResult. Each of those names or types has changed in the code around it, so the file fails to compile. The logic itself is not wrong. It has fallen behind its dependencies.

My aim is to follow the new names one for one and leave the control flow alone. ioToMain now comes from app.math.RxUtils, and the call sites stay the same. The tracker field becomes AdjustTracker.token, and adCampaign and adGroup stay as they are. connect becomes connectAccount, loginWithService becomes loginWithSso, and connectWithService becomes connectWithSso, each with the same arguments in the same order. I could wrap the old names in small adapters instead, but that keeps two vocabularies alive and hides the rename. Calling the new names directly is clearer.

The cache clear needs the most care. The result was never used, and the comment says so. The old call only subscribed with a throwaway ApiSubscriber to make it run. The new CacheManager.clearCache() is called bare, so it probably starts the work itself. I still need to confirm that it really clears the cache and does not return a cold stream that nothing subscribes to. If it does return one, the cache would silently stop being cleared on sign-in. The ApiSubscriber import may still be used elsewhere in the file, so I'll check before touching it.

The type changes are small but have knock-on effects. With RxJava 3 a stream of UserInfo never emits null, so the doOnNext consumer in the SSO path becomes Consumer<UserInfo> and not UserInfo?. The existing info == null branch then can never run, and the compiler will probably warn about it. FlapObjectResult now takes a type parameter, and the magic-link consumer only reads result.success, so FlapObjectResult<*> is enough without naming the payload type. withRetry stays imported from util. As it is now defined, it resubscribes up to two more times by default, and only when the error is an IOException; other errors go straight through. That is still applied only to the magic-link request.

A test should pin down the behaviour the renames must not change. A successful SSO login and a successful connect should both reach the listener's success path and clear the cache. A successful createAccount should build its request through connectAccount with the same arguments as before. The usage event should carry the token, campaign and group that AdjustTracker holds at submit time. A magic-link request that fails twice with an IOException and then succeeds should report success. A non-network error should fail at once with no retry.